The editing screen calls DrawView methods whose names don't say what they do. `applyTextColors` takes a "flag" and an int array called "colors", but it actually places the newest text-art item at a top-left position. `applyStickerStyle` really just updates the most recent item. The names should describe the real behaviour, matching DrawViewTemplate, so readers don't misread the code.

In DrawView, `applyTextColors(ctx, flag, colors)` checks whether the last entry in `images` is a `TextArtItem`. If it is and the flag is true, it calls `load(resources, colors)`. Every caller in EditScreen passes an array it calls `textCenter`. That array is the draw view's half-size minus the text image's half-size, which is a top-left coordinate for centering, not colors. `applyStickerStyle` has a comment saying it acts only on the last list entry, the most recently added or selected item. DrawViewTemplate already uses the name `updateTopTextArt`, and I'm giving it the same parameter names, `place` and `topLeft`, along with a corrected doc comment. So I'm renaming DrawView's methods to `updateTopTextArt(ctx, place, topLeft)` and `updateTopItem(ctx, rect)` rather than making up a third naming style.

This is a pure rename, and behaviour must stay identical. Both methods still index `images.size() - 1`, so they still need a non-empty list. In EditScreen, each call follows an `addImage`, which probably keeps that true. The four EditScreen call sites need updating: two text-art placements and two `updateTopItem` calls, one with a score and one with a rectF. Any other callers in the project still need a look. No test is needed beyond the project still compiling and text art still appearing centered after it is added.